Locale lookup from a Configuration still returns our own local wrapper type, not the standard androidx LocaleListCompat. Callers that expect the androidx type have to convert, and we maintain a duplicate abstraction. The helper should return LocaleListCompat directly on all API levels.

Right now ConfigurationLocales.fromConfiguration returns a LocaleListWrapper. On API 24 and up it builds one from the platform LocaleList obtained through Api24Impl.getLocales. Below 24 it builds a single-entry list from configuration.locale. The wrapper probably duplicates what androidx.core.os.LocaleListCompat already offers. I want the method to return LocaleListCompat so callers get the standard type. LocaleListCompat.wrap covers the platform-list branch and LocaleListCompat.create covers the legacy single-locale branch. I'm keeping the SDK_INT >= 24 guard and the Api24Impl indirection unchanged so the LocaleList API is still only touched where it exists.

The return type changes, so every caller of fromConfiguration still needs a look. Anything that depends on LocaleListWrapper-specific methods has to move to the LocaleListCompat equivalents, or it won't compile. A test should check two cases. On 24+, the returned list keeps the configuration's locale order. Below 24, it contains exactly configuration.locale.